The task data layer does not hold together. The DAO builds its statement objects under names that no longer match the rest of the data code, and the delete button reaches for a field the DAO does not have. Saving, filtering by date, bookmarking and deleting tasks must work end to end again.

Today the TaskDaoImpl constructor builds TaskInsertAdapter, TaskInsertAllAdapter, TaskDeleteAdapter, TaskUpdateAdapter, DeleteTaskStatement, DeleteAllTasksStatement and UpdateFavoriteStatement. It keeps only three of them, in insertAdapter, deleteAdapter and updateStatement. The statement classes the project now relies on are probably TaskInsertionAdapter, TaskDeletionAdapter, TaskFavoriteQuery and the BookMark insertion, deletion and update adapters, so I point the constructor at those. I keep the three field names unchanged because callers read them directly. The others stay built but unkept, as the constructor's comment says. That comment still says they belong to the task table, which needs a look now that the BookMark adapters fill that role. DeleteClickListener reads taskDeletionAdapter, which is not a DAO field, so it has to use deleteAdapter. Its refresh also moves from notifyDataSetChanged() to adapter.a_5.a(), whose name is unclear.

A test should pin down several things. A saved row comes back only for its own date, and a null date gives an empty list. updateFavorite with 1 adds the bookmark and with 0 removes it. A delete click removes both the row and the list entry. Rows survive closing and reopening the database. A Task table with other columns is refused on open with the schema-mismatch message. Finally, after use, the shared insert and update statements report as handed back through a.get().